In the table metadata loader, the local variable holding the collection's table name is called `catalog`. That name is misleading. The value is the table name from `table.getTableName()`, and it is passed as the table argument when column metadata is written. It has nothing to do with a catalog. Anyone reading the name-matching rule or the RawValue column output could misread what gets emitted. I want the code to read accurately, with no change in behaviour.

The method reads `table.getTableName()` into a local named `catalog`. That local is used in four places. The first is the case-insensitive comparison with `requestTableName`: if the two match ignoring case, the collection's spelling is passed to `writeColumnMetadata`, otherwise the requested name is. The other three are the first argument of the `writeColumn` calls for `_rid` and `id`, and of the `writeColumnDetails` call for `JsonData` in RawValue mode. In every one of these places the value acts as the table name, and it sits next to `schema`. Readers naturally take the first argument to be a catalog. That is wrong, and it also hides the fact that the comment about keeping "the catalog's spelling" really means the collection's spelling.

I'll rename the local to `collectionName`. That fits the nearby fields `collectionRid` and `collectionId`, which are also read off `table`. I considered `tableName`, but `requestTableName` already exists, and having both would make the comparison harder to follow. I'll reword the comment on the name-matching rule to say "collection's name" as well. This is a pure local rename, so nothing outside this method should be affected, and the parameter names of `writeColumn` and its siblings probably still need a look to confirm what they call that argument. Behaviour stays identical. Any existing test should assert three things: a request name that differs only in case yields the collection's spelling, a different request name is kept as-is, and RawValue mode still emits `_rid`, `id` and `JsonData` under the collection's name.